The notice board list adapter doesn't build and can't bind its rows. Its @BindView annotations name no view IDs. The ButterKnife call and the row inflation go through opaque helpers, x_2.b and ButterKnife.a, that aren't real APIs. The ImageLoader import points at a package the project doesn't use. Notice rows should inflate and bind the title, message, time and icon views through the standard Android and ButterKnife APIs, so the notice list renders again.

Right now each field in Viewholder carries a bare @BindView with no ID, so ButterKnife cannot tell which view goes into imgNInfo, txtMsg, txtNTitle or txtTime. The constructor calls ButterKnife.a(v, Viewholder.this), which has its arguments in the wrong order and is an unclear name, not the library's bind. onCreateViewHolder inflates through x_2.b from a datepicker package, and it is unclear what that helper is. The ImageLoader import comes from image, while sibling adapters are moving to images. I give each binding the matching R.id (imgNInfo, txtMsg, txtNTitle, txtTime). I call ButterKnife.bind(this, v) and inflate adpt_notice_list with LayoutInflater.from(recyclerview.getContext()).inflate(..., recyclerview, false), keeping attachToRoot false as RecyclerView requires.

The fix could also use findViewById by hand, the way TimeTableAdapter does for some of its fields. I keep ButterKnife instead, since the other adapters touched alongside this one keep it. The ID names still need a check against adpt_notice_list so that each one resolves. The images.ImageLoader package also needs confirming. A test should inflate a row and assert that all four fields are non-null and that binding a Notice sets the title, message and relative-day text.